When a host app such as the companion app opens the ticketing library, it has no way to hand over its own icon, so the library's main screen cannot show its splash screen while loading. The router also keeps returning whichever context it cached first, even after the app initialiser provides a newer one. Start function 80 is not routed to the connector handling, and start functions 26 and 30 crash when no external connector is present. These gaps break launching the library from a host app.

Right now getContext only falls back to AppInitializer.getAppContext() when appContext is null. Once processConnector or an earlier call has stored a context, a later AppInitializer.init from the host activity never replaces it. I am making the initialiser's context win whenever it is non-null and keeping the cached one only as a fallback. The icon is a static field with a getter but no setter. I am adding a plain static setter so the host can set the drawable before starting HTDActivity, which shows the splash screen when an icon is present. Keeping it static matches how icon is already read. Passing the drawable through the intent would not work, because a Drawable is not parcelable.

Start function 80 has to join 11, 31, 60 and 99, which processConnector handles and which set HTDActivity.useDefaultMode to false. Cases 26 and 30 call methods on connector without checking it, so starting without an EXTERNAL_CONNECTOR throws. I am adding null guards. For 30 that means breaking out with no fragment. For 26 a null connector should take the same path as an empty title or URL. Case 30 still passes appContext rather than getContext() to RegionDatabase, and that probably needs a look. Tests should check that getContext returns the initialiser's context even when another one is cached, that start function 80 clears useDefaultMode, and that 26 and 30 with a null connector do not throw.